The stream-composition code in the adapter package is built on its own pair of interfaces, a value stream and a value collector. These are really just untyped versions of kotlinx.coroutines Flow and FlowCollector. Because of this, our composed streams cannot be handed straight to code that expects a Flow, and they cannot take a plain Flow as an upstream without wrapping it first. I want PluginAdapter, its collectors and the tests to speak the standard Flow<Any?> and FlowCollector<Any?> types, so they interoperate with ordinary coroutine code. The ordering, error handling and release behaviour of every stream kind must stay the same.

Today PluginAdapter implements ValueStream alongside its many other roles. Its collect method takes a ValueCollector and dispatches on kind. Kind 17 runs its start action and then collects the secondary stream, cast to ValueStream. Kind 18 catches upstream errors through StreamOps.catchUpstream. Kind 19 makes a fresh MutableRef on every collection and collects the primary stream through a GuardedCollector. The kind-19 constructor also takes a ValueStream. Both interfaces amount to suspend collect and emit over Any?, so Flow<Any?> and FlowCollector<Any?> can take their place directly, with no behaviour change intended.

I will swap the types in place rather than add adapter wrappers between the old interfaces and Flow. Wrapping would leave two parallel abstractions and an extra hop on every emit. A direct change means the class declaration names Flow<Any?>, collect overrides with a FlowCollector<Any?> parameter, and the casts inside the kinds switch to Flow<Any?>. These casts are unchecked because of erasure, which is fine because we only ever use Any? here. One thing needs care: Flow's collect is a member that the compiler resolves by signature, so the override has to match FlowCollector<Any?> exactly.

The collectors move as well. StateCollector, OwnerUpdater, StateForwarder and ForwardingCollector become FlowCollector<Any?> implementations, and ForwardingCollector's internal casts change with them. Other types that currently extend or accept these interfaces probably need the same treatment. That includes SourceStream, MappedStream, CompletionAction, StartAction, ErrorHandler, GuardedCollector, FailingCollector, StreamOps and whatever collects these streams. I need to sweep for every remaining use of streams.ValueCollector and streams.ValueStream before the old types can go. I also have to check that implementing Flow does not conflict with any other interface PluginAdapter implements through a collect member.

The FlowTest helpers (Src, run and mapped) and the anonymous actions should switch to FlowCollector<Any?> and Flow<Any?>. The existing assertions should keep passing unchanged, since they pin down the behaviour that must not move. Kind 16 must emit "done" after the values and report a null cause on success and the error on failure. Kind 17 must emit "start" first, and if the start action throws, the upstream must never be collected. Mapping via kind 99 must transform each value, and kind 18 must turn an upstream error into a handled emission after the values that came before it.